Robolectric tests that open a survey list and then a survey card sometimes see a survey whose attachments are still downloading. The list's refresh starts theme-image and attachment downloads in the background. The survey screen then reloads partway through a test, which makes the tests flaky. Tests should start only after the list's downloads have finished, so every test sees the same settled survey.

In this test class, signedOutSurveyKeepsNothingAndOffersSignInOrExplore builds ExploreSurveyActivity directly with Robolectric.buildActivity(...).setup().get() and hands it to openCard at once. Nothing waits for the jobs that the list's refresh queues. If an AttachmentDownloadJob finishes after the survey screen opens, the screen reloads its survey mid-test. QuestionTypesTest works around this with an idleUntil on isDownloadPending, but each test would need that guard. I would rather fix it once in AppTestSupport with an openList helper. It registers a JobManagerCallbackAdapter on the app's JobManager, builds the list, and idles until onAfterJobRun has seen an AttachmentDownloadJob. That callback runs after the repository's own callback has notified its listeners. The helper then removes the callback so it does not leak into later tests.

I switch this test to openList and add the static import. openSignedIn and CountryCodeActivityTest get the same switch, and QuestionTypesTest's wait becomes a plain assertFalse. One edge case: if a list never queues an attachment download, idleUntil will wait on a condition that never comes true, so openList suits only lists that do download attachments. While I'm chasing timing, I'm adding the temporary ShadowLog/Timber debug block to this class.